The playlist manager's local names say the wrong thing, which makes the code easy to misread. The save helper's parameter is called currentPlaylist and hides the static field of the same name. The load broadcasts sit in variables named "built" although they announce PLAYLIST_LOADED and PLAYLIST_NOT_LOADED. The expand branch's snapshot is also called currentPlaylist. The array read from EXTRA_TRACK_TYPES_RES_ID is called trackArts. Each name should match its meaning and line up with the sibling playlist managers. Nothing the service does should change.

The service handles three jobs: loading, expanding and saving playlists. In several places the local names disagree with what the code does. savePlaylist takes a parameter named currentPlaylist, which hides the static Audio604745_PlaylistManager.currentPlaylist. A reader can easily think the method always saves the active playlist, when it saves whatever it is passed. In the load branch the intents are named playlistBuilt and playlistNotBuilt, but their actions are "broadcast.PLAYLIST_LOADED" and "broadcast.PLAYLIST_NOT_LOADED". In the expand branch a final local named currentPlaylist is copied from the static field. From then on, every unqualified use in that branch means the snapshot, not the field. Finally, trackArtsResId and trackArts come from EXTRA_TRACK_TYPES_RES_ID and are passed to addTracks where track types belong.

The cause is plain naming drift. Nothing is broken at run time, but the shadowing is a trap. The comment in the load branch says currentPlaylist is set before the broadcast goes out. That refers to the static field, and it sits only a few lines from a branch where the same name means a local. The fix is to pick names that describe the role. The save parameter becomes playlist. The load intents become playlistLoaded and playlistNotLoaded. The expand snapshot becomes basePlaylist, since it is the base the expansion builds on. The array and its id become trackTypes and trackTypesResId. The sibling managers use basePlaylist, expandedPlaylist and ...ResId, so I am following the same words here.

I considered keeping the shadowing name and qualifying every use of the static field instead. That leaves the confusing name in place and makes it easy to get wrong in future edits. I also considered dropping the local snapshot and reading the field directly. A sibling manager's comment explains that the local copy stops a concurrent setCurrentPlaylist from swapping the playlist partway through an expansion. So the snapshot stays and only its name changes.

The main risk is subtle. Once a parameter or local stops shadowing a field, any use I miss does not fail to compile. It silently binds to the static field instead. I have to go through the whole savePlaylist body and the whole expand branch to be sure every former use is renamed. That includes the parts past the builder: the expanded-result handling, any reassignment of the field, and the optional save. A missed reference there could save or broadcast the wrong playlist. In the cancelled path, broadcastError is called with basePlaylist.id before the null check that guards the builder. Renaming it must not alter what it reads, and that ordering deserves a separate look.

Outside this file, the sibling playlist managers are getting the same names, so the classes read alike. The metadata listener's onError parameter is being renamed to uri, with its status checks written against the MetadataTask constants. That belongs to the same naming pass and does not touch this file. Other callers need no change, because only private and local names move. Extras keys, broadcast action strings and method signatures used by other classes stay as they are.

Tests should confirm that nothing observable moved. savePlaylist should write the playlist it is passed, even when that differs from the active one. The load path should still send PLAYLIST_LOADED with the filename and playlist id, and the status on failure. Expanding should take its id, title, description, artwork, author and link from the snapshot. The array named by EXTRA_TRACK_TYPES_RES_ID should still reach addTracks as the fourth argument.